The user profile list misbehaves in a few ways. When loading fails, the header keeps spinning instead of showing the failure, and a previous failure is not cleared when loading restarts or succeeds. When the list ends and the user's post list is still null, the screen crashes instead of showing the "no posts" message. Inserting posts and refreshing a single post use a fixed offset of two header rows, so the wrong rows update if the number of rows above the posts differs. All three should behave correctly.

Today showFailed only calls updateHeader. It never records the failure and never clears mIsInProgress, so the header still thinks a load is running and keeps drawing progress. I'll make showFailed set mIsFailed and clear mIsInProgress. showProgress and showNormalState will both clear mIsFailed, so a retry or a success does not leave a stale error showing. The header binding probably reads mIsFailed already, but I still need to check that it does and that failure takes precedence over the other states there.

insertPostsAtPosition and updateUsingPostIndex add a literal 2 to turn a post index into an adapter position. getPostUsingAdapterPosition goes the other way through getIndex. If the two directions use different offsets, notifications land on the wrong rows. I'll use indexedItemsPositionShift in both places rather than keep the literal, so one value defines how many rows sit above the posts. I need to confirm it matches what getIndex subtracts.

In the ended-list branch, userInfo.posts?.isEmpty()!! throws when posts is null. isNullOrEmpty fixes that, and it also means a null list now shows the "no posts" message, which is the intended reading of "no posts at all". Tests should cover three things. First, showFailed after showProgress leaves the header in a failed state, not a progress state. Second, showProgress after a failure clears it. Third, an ended list with null posts binds without crashing and shows the message. Insert and partial-change notifications should also target index plus the shift.